The Wi-Fi network list screen in the camera enrollment flow overrides and calls Fragment methods through short names like t6, u6, w6, l6, i6 and c6, whose meaning is unclear. Nobody can tell at a glance which lifecycle step attaches the host context, builds the view or shows the "you have selected" confirmation. That makes the screen hard to maintain or debug alongside the other enrollment fragments. The screen should read as a normal Android Fragment, using the standard lifecycle and resource accessors, with the same behaviour: toolbar title, texts, refresh button, disabled Next button, and the warning and confirmation dialogs.

Right now GarmetraWifiListFragment overrides three methods named t6, u6 and w6. The first stores the incoming Context in hostContext after calling super. The second calls setupFragment and creates the Handler. The third inflates fragment_garmetra_camera_wifi_list, sets the toolbar title through the host CameraEnrollmentActivity, fills the devices_found and refresh button texts, wires the click listener, and disables the Next button on DIYBaseActivity. String lookups go through l6, resources through i6, and the activity that supplies the fragment manager for the confirmation dialog comes from c6. From how they are used, these are probably onAttach, onCreate, onCreateView, getString, getResources and getActivity. The names themselves say nothing, and that is the problem I want to fix.

I am renaming the overrides to the standard lifecycle names and replacing the accessor calls with the standard Fragment methods. I am not adding readable wrapper methods that delegate to the short names, because that would keep two names for every concept and hide which one the framework actually invokes. Before I rely on that, I need to check that BaseGarmetraEnrollmentFragment and the classes above it declare onAttach, onCreate and onCreateView as overridable, not final, since these overrides are themselves final. I also need to confirm that getString and getResources resolve to the same lookups the short names did.

A few things stay as they are because their meaning is still unclear to me: z0() on the activity, which the dialog uses as its fragment manager, and l7(false) on ConfirmationDialogFragment. They deserve a separate look. I am not renaming them on a guess.

There are also edge cases to keep. hostContext is captured in onAttach and used under Objects.requireNonNull in onCreateView, so attach ordering still matters. The confirmation path calls getActivity() under requireNonNull, so a click after detach would still throw, exactly as it does today. I am not changing that behaviour in a rename. onBackButtonClicked keeps showing the warning with msg_the_enrollment_process and the cancellable flag set to true.

The same treatment applies to the sibling screens in this flow, GarmetraWifiPasswordFragment and GarmetraSecurityFragment, and also to CommonAlarmDialogFragment, a DialogFragment shown from DashboardActivity. That keeps the code consistent, and GarmetraWifiPasswordFragment, the other subclass of BaseGarmetraEnrollmentFragment, moves together with this screen, so nothing is left overriding a name the base no longer uses. A test should launch the list fragment inside a CameraEnrollmentActivity host and check several things. The toolbar title should equal camera_setup. The devices_found text should be msg_now_tell_your. The refresh button should read refresh_networks. The Next button should be disabled. Pressing back should show the warning dialog, and the selection path that reaches the else branch should show the confirmation dialog with the warning, msg_you_have_selected, ok and cancel texts. Together these show that the lifecycle methods really are invoked under their new names.